Several Robolectric tests tap a button and then act on whatever dialog was shown last. When a request's wait dialog comes up after the one the tap opened, they hit the wrong dialog and fail at random. Tests should reliably reach the dialog that holds the field or button they mean to use.

Today many tests call ShadowDialog.getLatestDialog() and look up a button on it, for example btn_right, btn_save, btn_cancel or btn_confirm. When a network call's wait dialog appears after the sheet or confirm dialog, the latest dialog is the wait one, findViewById returns null, and the test throws. MemberManagerActivityTest and PersonalDataActivityTest already work around this with a loop over ShadowDialog.getShownDialogs() that keeps the last dialog holding the wanted view. I want to lift that loop into one static helper on SignedInHouse, next to waitFor, that takes a view id and returns that dialog, or null if none holds the view. Then I can use it at every getLatestDialog site and remove the ShadowDialog imports that are no longer used.

Returning the last match, not the first, matters when the same dialog kind has been shown more than once. The null return lets HouseTransferActivityTest poll with waitFor until the confirm dialog exists, instead of idling once and hoping it is there. The tests themselves pin down the behaviour: they should pass even when a wait dialog is layered on top.